Two widgets draw or report the wrong state. WaveView leaves a gap or draws off-target when it is not at the left edge of its parent. CheckItemView's text reports the opposite of its checked state. Both should match what the user sees, and tests should catch regressions.

WaveView builds its paths from getLeft() and getRight(). Those are positions in the parent, but drawing happens in the view's own coordinates. Once the parent has left padding, the wave starts at getLeft() and its right edge lands past the canvas. The left strip of the view stays unfilled. Drawing must use 0 and getWidth() instead. The test should pad the parent by 50 on the left and then sample a pixel near the view's left edge, at x=5 and y=95, expecting blue and green wave colour there. The old sample point at x=100 would pass even with the bug.

CheckItemView calls setChecked(!checked) on its text view, so the text view's state is inverted. The icon is already correct. The fix passes checked through unchanged. The test should cast the text view to Checkable and assert that isChecked() is true after setState with true, next to the existing icon checks.